The telecom call code is hard to read because parameter and property names do not describe what they hold. In the call-registration callback, the call manager is named `target` and the call control scope is named `connection`. In the delete-confirmation action, the family name is also called `target`. Similar misnamings run through the related coroutine classes and `placeCall`. I want every name to match what it holds, and the comments to match, with no change in behaviour, so the call flow can be read and reviewed without guessing.

Right now `CallbackAction` stores a `TelecomCallManager` in a property called `target`. Its `invoke` takes a `CallControlScope` named `connection`. The method saves that scope as `activeCall` and writes the call id under "telecomRegisteredCall" with `apply()`. It logs the registration, launches `activateAfterRegister` only when `ringing && !answered`, and always launches `idle` and `collectEvents`. `DeleteConfirmAction` calls its string `target`, but the string is a family name passed to `BackgroundJob(5, ...)`. The names say nothing about the roles. In the sibling classes it is worse: `TelecomCoroutine` calls the scope `flow` and the manager `service`, and the manager already has a real `service` field.

I'm settling on one vocabulary across the call code: `manager` for `TelecomCallManager` and `call` for `CallControlScope`. I'm not picking names per file, because the problem is the drift between files. I also want to avoid `connection`, which suggests the older Connection API. This means `AcceptRequestCoroutine`, `DisconnectCoroutine`, `TelecomCoroutine` and `AddCallCoroutine` change in step. `placeCall`'s `shouldDeliverInBackground` becomes `incoming`, so the property assignment needs `this.incoming`. `activeTelecomManager` becomes `previousCallId`. Comments that point to the wrong function or type, such as `endCall` versus `hangUp` and `AddCallException` versus `CallException`, get corrected.

Every edit is a rename, so the logic, the string literals and the launch order must stay identical. The one real hazard is `this.incoming = incoming`, where shadowing would make an unqualified assignment target the parameter, which Kotlin rejects because parameters cannot be reassigned. A test should check that `placeCall` with `incoming = true` stores `incoming` as true and registers with direction 1, and that false gives direction 2. Callers that pass `placeCall` arguments by name probably need a look.